The Spring async bean's test only shows that a stub recorder runs on another thread. It never shows that a real book verification, handed to the bean, runs off the caller's thread and still sends its result request. That real path should be covered, and the redundant executor test cleaned up.

Right now theSpringBeanRunsOnAnotherThread passes a Recorder to trustAsync and only checks which thread it ran on. That proves dispatch works, but not that the bean runs an actual verifier to completion. The better home for that check is the NeoSearchBookVerify tests. There I can subclass NeoSearchBookVerify, override runWork to complete a CompletableFuture with the current thread, and call super. Then I pass it to getSpringAsyncBean().searchAsync with a "Reject" task, assert the thread differs, and wait for the request to carry status "2". The polling loop from workHandsTheBatchToTheWorkerAsynchronously is worth pulling into a shared awaitRequestFor helper so both tests use it. I also need a fresh run id so the two tests' requests don't collide.

With that in place, the Recorder test here is redundant, so I drop it. In the remaining executorsAsyncMethod test, the isDone assertion adds nothing, because get(10, SECONDS) only returns once the future is complete. I'll fold the "another thread" intent into the test name instead.